When the search view model fills the search box and moves the cursor in the same update, the cursor does not end up where it was asked to be, for example after the text. Both should apply together so that typing can continue from the right spot.

In executeBindings of ActivitySearchBindingImpl, the setSelection call on searchInput, guarded by the 0x38 dirty flag, runs before the setText call guarded by 0x32. When both flags are dirty in the same pass, the selection is applied to the old contents. Then setText replaces the text and resets the cursor. If the old text is shorter, selection 3 may even be out of range. The fix is to apply the selection after the text. Moving only that block below the setText block does this and leaves the clearEditFocus block and the rest of the order alone. Clamping the index or posting the selection later would hide the ordering problem instead of fixing it.

When only the selection flag is dirty, the block still runs by itself exactly as it does now, so that path does not change. The test should set the input text to "eth" and the selection to 3 in a single frame. It should then check that the text is "eth" and that getSelectionStart is 3.